The font list needs to show an ad row among the font cards, and that means the list and its adapter are changing shape. The fragment has to keep working with them. Tapping any font card must still open the preview with that font's name and font file, even though positions in the list no longer line up with fonts alone.

Today FontListFragment copies `fonts` into a private `List<FontItem>`. It hands that list to FontAdapter with `R.layout.cardview_fonts` and reads the same list in the item click listener. The listener puts `getFontName()` and `getTtf()` into the "fontName" and "ttf" extras, which PreviewFragment reads. The adapter and item class are moving to a `list` package. The item's accessors become `getTitle()` and `getFontPath()`. The adapter also now holds mixed rows: font items and, probably, an ad view inserted at a fixed position.

So the shared copy becomes a `List<Object>`, and I keep one list for both the adapter and the listener so their positions stay in step. The listener casts the clicked element to FontItem and uses the renamed getters, so the extra keys stay the same. A click on the ad row would fail that cast. Whether that row can be clicked, and how it is filtered out, still needs a look. The imports need updating too. A test should load the list and check that position 0 is a FontItem and position 1 is a View. It should click a font row and confirm that PreviewActivity starts with the matching title.